On the add-rent screen, the rent-unit handling no longer matches how the unit tags now carry their data. The display name and the unit code now sit in different fields, so the radio buttons probably show the wrong text. When an existing listing is edited, its unit is probably not pre-selected. The rentUnit and unitName sent to the server are probably swapped or wrong. The screen should show each unit's readable name, pre-check the saved unit by its code, and submit the code as rentUnit and the name as unitName. Without this, rental posts go out with bad unit data.

Today AddRentActivity treats IdleTag.value as the human-readable unit and IdleTag.label as the unit code. When the 37006 response arrives it builds one RadioButton per unit, sets the button text from value and stores the whole tag. In edit mode it checks the button whose tag label equals rentType.label. On submit it sends label as "rentUnit" and value as "unitName". fillForm builds rentType by putting g.unitName into value and g.rentUnit into label. The tag model now keeps the display text in name and the code in value, so every one of these spots reads the wrong field.

The fix is to remap consistently and not to add a translation layer. Button text comes from name. The edit-mode match compares value, which is the code and therefore the stable key, rather than the display text. Submit sends value as rentUnit and name as unitName. fillForm fills name from g.unitName and value from g.rentUnit, so the pre-selection compares like with like. The null guards on both sides of the comparison stay in place, so a unit with no code is simply never pre-checked. I also fix the comment above the loop, which should say the match is on value. The parent AddIdleActivity has the same kind of drift: classId is now read from IdleItemInfo.typeId, not description, and fillForm there must set typeId from g.classId. Both classes need to change together. Other users of IdleTag, such as sale or lend screens or the parser that fills it, probably rely on the old layout too, and I still need to check them.

A test should feed a 37006 response with known name and code pairs. It should check that the button text equals the names, and that editing a listing with a given rentUnit checks exactly the matching button. It should also check that the submitted params carry rentUnit equal to the code, unitName equal to the name, and classId equal to g.classId.